The notifications and profile test classes each carry their own copy of the same setup. It grants the location permission, starts MainActivity, taps a bottom-navigation tab and waits until that tab's fragment has a view. Keeping two copies in step is error-prone, and each new tab test would add another. The wanted outcome is one shared, reusable way to open a main tab for any tab test.

Today the helper that opens the notifications tab in NotificationsTest does four things, and ProfileTest's profileTab does the same with the nav id, fragment class and idleUntil label swapped. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as if after an earlier start, builds MainActivity with setup(), and performs a click on the nav item. Then it idles until the fragment in R.id.content is the expected type and has a view. I'll move this into TestHost as a function that takes the nav id and the fragment class and returns the ActivityController. Both test classes will then become one-line delegations, and their ActivityController imports can go.

The type check can no longer use an `as?` cast to a concrete class, so I'll check with tab.isInstance on the found fragment. The view-not-null condition stays the same. I'll build the idleUntil label from the class's simple name so a timeout still says which tab it was waiting for. The tests' call sites and return type stay the same, so the existing tests in both classes show whether the shared version behaves like the old copies.